The suspend media-picker helpers, both the ComponentActivity one and the Fragment one, declare a non-null Uri. When the user backs out of the photo picker there is no Uri to return. Callers should get a clear "nothing picked" result instead of the current non-null promise that cannot hold.

Today pickVisualMediaAwait on ComponentActivity and the suspend overload of pickVisualMedia on Fragment both call ActivityLauncher.pickVisualMedia with the activity's activityResultRegistry, then awaitLaunch(request), and declare a Uri result. The picker contract has no Uri to give when the user cancels. So the non-null declaration is probably wrong. Depending on how awaitLaunch is typed, a cancel could end up as a null slipping through a platform type or as an error at the call site, and neither is what callers expect. I could map cancellation to an exception, but cancelling is an ordinary user choice, not a failure. I'll make both return types Uri? and say in the KDoc that null means the picker was cancelled.

Callers of both functions will need null handling. I still have to check that awaitLaunch really yields a nullable value here rather than failing on cancel. The Fragment overload keeps throwing when the fragment is detached, because of requireActivity(). A test should pin down that a cancelled picker resumes with null and that a pick resumes with the chosen Uri.